The home header screen no longer builds against the current shared code. Analytics trackers, layout dimension constants, the image loader, navigation arguments and the activity summary type have all moved or changed shape elsewhere in the project, and this fragment still uses the old forms. Sibling home code such as the home view model and the home fragment is being brought up to date at the same time. The header needs to compile again and behave exactly as it does now: the same tracking events, the same destinations, the same avatar loading and the same padding.

Today HomeHeaderFragment imports ActivitySummary from the home UI package and uses it as a type argument of BaseRefreshFragment. Its private navigateTo helper takes a DialogConfig and passes it to navigateIfCurrent, with a check against the host HomeFragment's class name. Each open* handler calls a method on Analytics.Tracker.Home as if it were a plain static-style object and then navigates or sends a deep link. The avatar is loaded with imageLoader.loadUrlCropped using named arguments url and into, and the Compose column pads itself with Dimens.LargeDimens.horizontalPadding and verticalPadding.

None of these references fit the current APIs. ActivitySummary now lives in the base package. The trackers and Dimens.LargeDimens have to be reached through their INSTANCE holder, which is already how the home view model is being adjusted for Tracker, Trails and Home. What the HomeDirections and GlobalNavDirections factories return is what navigateIfCurrent accepts, and that is probably androidx NavDirections rather than DialogConfig. The named arguments to loadUrlCropped probably no longer resolve, so the call has to be positional.

The fix is to follow the same mechanical pattern as the sibling files rather than add wrappers or aliases around the trackers. Changing the import of ActivitySummary is enough, because the class signature refers to it only by its simple name. For navigateTo I am retyping the parameter to NavDirections instead of converting at each call site. All four navigating call paths go through this one helper, and navigateIfCurrent with the HomeFragment class-name check stays exactly as it is. Once the parameter is NavDirections, the DialogConfig import is unused and goes.

The positional loadUrlCropped call needs care. The URL must come first and the avatar ImageView second, matching the order of the old named arguments. If the loader's current signature orders them differently, this would compile into the wrong call or fail to compile at all, so I still need to check that signature. The null guard on url stays, so nothing loads when there is no avatar URL. In the padding block only the holder path changes: the same horizontal padding for start and end, the same vertical padding for top, and the bottom of 18.dp.

The comment in openTrailsOverview says tracking fires even when navigateIfCurrent does not navigate. That ordering stays: each handler calls its tracker method before navigating or sending the deep link. The pairing of each handler with its tracker method is kept exactly as it is now. openSettings still sends DeepLinkTarget.Account.Settings. Other references in this file to the old forms, if any, still need a look, because the whole file has to compile.

For tests, compilation is the main gate. Beyond that, a UI or Robolectric test should check that tapping each header entry records the same tracker call and requests the same destination: the three HomeDirections destinations, the profile with false, and the settings deep link. It should also check that nothing navigates when HomeFragment is not the current destination, while the event is still tracked. It is worth asserting that the avatar loader receives the URL and the avatar image view in that order, and that it is not called when the URL is null.